The generated-style JSON adapters read fields into locals with meaningless names like str, str2 and num, so it is hard to tell which value lands in which constructor slot. For KeywordMentionAdapter, the locals should be named after the fields they hold (typename, keyword, mentionCount). That makes misordered constructor arguments visible on review, with no change in parsing behaviour.

In KeywordMentionAdapter.fromJson, selectName maps index 0 to __typename, 1 to keyword and 2 to mentionCount. The values go into str, str2 and num. Any other index ends the loop, each of the three is checked with Objects.requireNonNull, and new KeywordMention(str, str2, num.intValue()) is returned. The logic is fine, but the only link between a local and its field is the nested selectName branches and a comment. A reader has to trace those branches to confirm that str2 really is the keyword. The same problem shows up in PageInfoAdapter, where the field order differs from the constructor order, and in OfferAdapter and DeliveryAvailabilityAdapter, so I'm renaming across all of them and not only here.

I'm keeping this a pure rename: typename, keyword and mentionCount. I'm not restructuring the nested if/else into a switch, even though the shape invites it. Mixing control-flow changes into a rename would make it harder to verify that behaviour is untouched. The boxed Integer stays boxed, so a missing mentionCount still fails at requireNonNull and does not silently become 0. A repeated key still overwrites the earlier value. A test should feed JSON with all three fields and check each KeywordMention property. It should also cover JSON that lacks any one field and confirm it throws NullPointerException, which proves the rename left the mapping and null handling as they were.